Our string checks call `org.apache.commons.lang3.c.m` and `c.k`. These names are unclear, so readers cannot tell what each guard accepts. The web content floating card and the other callers should use the readable, standard Commons Lang empty checks, with unchanged show and hide behaviour.

Today `WebContentFloatingUiView` uses `c.m` in two places. One gates `showEarnPointInfo`, which makes `containerLoyaltyOrderEarnPoint` visible. The other gates loading the profile picture after Picasso's earlier request is cancelled. From how callers use them, `c.m` reads as "not empty" and `c.k` as "empty". The clearest sign is the cart footer, where `c.k` is combined with `equals("0")`. So I am swapping in `StringUtils.isNotEmpty` and `StringUtils.isEmpty` and changing the import. `TextUtils.isEmpty` is already used elsewhere and could serve, but staying in Commons Lang keeps the null handling the same and probably keeps JVM unit tests free of Android stubs.

The same swap has to reach every other caller, including the fully qualified ones and the cart footer's `c.k`. The comment above the profile picture check still mentions `c.m` and needs a look too. Tests should cover null, empty and non-empty input. Null or empty should not show the earn-point container and should not call `setProfilePicture`, while the cancel still runs. A non-empty value should show the container and load the picture.